The clock style pager's page still takes its layout straight from the generated R class. The other adapters and preferences now take their layout and view ids from the project's central id holders. This one should do the same, so resource references stay in one place and stay consistent.

Right now ClockStylePagerAdapter.instantiateItem inflates R.layout.clock_style_page into an ImageView. It then sets the image from the drawable named after the style string in ListResources.clock_styles. The theme, tutorial, popup, accent and seek bar code are all moving off direct R references onto LayoutIds and ViewIds. LayoutIds already holds clock_style_selector but not the page layout, so it needs a clock_style_page entry that points at R.layout.clock_style_page. The adapter then uses that entry and drops its import of R.

This adapter looks up no view ids, because the inflated root is the ImageView itself. So it needs no ViewIds import. Behaviour should not change, since the constant resolves to the same resource id. A test only needs to show that each page still inflates as an ImageView carrying the style's preview drawable. It should also show that the page is added to the container.